The search criteria list screen refers to its list adapter, its item type, its click-listener field and its item lookup by short, unclear names (b_2, f_2, N0, S0), so nobody can tell what the code does without digging into the adapter library. I want this screen to use the adapter library's own readable type and member names throughout, with the same behaviour as today: tapping a search criteria row still opens its screen, other rows still do nothing, and a refresh still clears and refills the list.

Right now the fragment keeps a field of type b_2, filled from ListViewUtils.setUpRecyclerView. It wires clicks by assigning a lambda to flexibleAdapter.N0 and looks up the tapped row with S0(pos), which returns an f_2. Only a SearchCriteriaSectionItem row goes on to read its id and open a screen. displaySectionsGivenByPresenter takes a List<f_2> and starts by clearing the adapter. None of these names tell the reader that b_2 is the FlexibleAdapter, f_2 is IFlexible, N0 is the item click listener and S0 is getItem. That is the whole problem. The logic is fine, but it is hard to read.

I am renaming in place, not wrapping the adapter in a helper of my own. A wrapper would just add a layer, and the library already offers clear public names: FlexibleAdapter, IFlexible, mItemClickListener and getItem. The lambda body, the instanceof check and the clear-and-refill flow stay as they are. Only the names they go through change.

The method displaySectionsGivenByPresenter is an override, so the view interface it implements and the presenter that builds the list have to switch to List<IFlexible> at the same time. Otherwise the signatures stop matching. The same rename runs through the sibling list fragments that share ListViewUtils, such as the reminder, client and feed likers lists, so they should move together. ListViewUtils.setUpRecyclerView probably needs its return type checked too. A test should confirm three things: a tap on a SearchCriteriaSectionItem still passes its id on, a tap on any other item does nothing, and a second call to displaySectionsGivenByPresenter replaces the earlier items rather than adding to them.